The meeting RSVP test only checks that the server holds the declined answer; nothing captures what the invitee actually sees on the details page afterwards. Like the other Issue 12 meeting tests, it should leave a rendered screenshot of the final declined state, so reviewers can check the screen visually and not just the stored status.

Today MeetRsvpTest runs under the default Robolectric setup. It accepts, then declines, from the details activity. It waits until MeetTestUtil.meet(topic).getRsvpStatus() is 20 and asserts that value. Without real rendering, a capture would either come out blank or have no fixed size. So I give the class a fixed device configuration, w360dp-h640dp-xhdpi, and native graphics mode. This matches what I'm applying across the other meeting tests, which keeps the screenshots consistent with each other.

I take the capture through the existing SignInSteps.screenshot helper, passing the details activity and the name "meet-rsvp-declined". I place it after the status assertion, so it records the settled declined state and is only produced when the test passes. I don't add any UI assertion here. The server-side check remains the proof, and the screenshot is evidence for a human to review. The name must be unique among the meeting screenshots so it doesn't overwrite another test's output.